The selection-handle drawing code holds its cached canvas as a `CanvasImpl` and seeds it from `CanvasSupport.EMPTY_CANVAS`. Those canvas types are being replaced across the project. The handle cache should use the replacement canvas wrapper and shared canvas so the code still compiles and the handle still renders.

Right now the handle-drawing routine in UiHelpers sizes a square bitmap from the ceiling of the radius times two. It tries to reuse the cached `UiComponents.handleBitmap` and `handleCanvas`. Otherwise it creates a new `BitmapImage`, builds a fresh `CanvasImpl`, and sets its `nativeCanvas` to an Android `Canvas` over that bitmap. The empty canvas it grabs comes from `CanvasSupport.EMPTY_CANVAS`. The canvas wrapper is moving to `AndroidDrawCanvas`, whose backing field is named `canvas`, and the shared empty canvas is moving to `CanvasUtils.sharedCanvas`. So this routine has to follow those moves.

I keep the reuse logic and caching unchanged and only swap the types and field names. I also retype the `handleCanvas` static in UiComponents so the assignment still type-checks. The draw scope presumably wraps this canvas, so I still need to check that it accepts an `AndroidDrawCanvas`. A test should draw the handle twice with the same radius and confirm the cached canvas is reused. It should also draw at a larger radius and confirm a new bitmap and canvas get created.